ObserverRegistrar and its sibling callbacks in app.ui are typed against opaque short names: wg.l_2 as the callback type, androidx.compose.runtime.v0_2 for the effect scope, and jg.e0_2.a as the return value. This makes them hard to read and to compile against the real Compose and Kotlin APIs. They should use the standard Kotlin function type, DisposableEffectScope and Unit.

ObserverRegistrar now implements wg.l_2 and casts its argument to androidx.compose.runtime.v0_2 in the kind 0 branch. In the commented-out tail it returns jg.e0_2.a, while the live path already returns Unit. These names are unclear. From how they are used, they are probably the one-argument function type, the disposable effect scope and the Unit singleton. The sibling classes get the same cleanup: NavigateAction, PurchaseFirstPackage, LifecycleEffectHandler and LifecycleObserverEffect2.

I will make the class implement (Any?) -> Any? and keep the override of invoke unchanged. I will import DisposableEffectScope for the cast and use Unit in the commented block too, so nothing refers to jg.e0_2 any more. I am not changing behaviour. The lifecycle owner, the activity and the ModGuidePageObserver registration stay the same. The invoke return type stays Any, which still fits the function type's Any? result. I still need to check that callers that pass this object as a DisposableEffect body still type-check against the new supertype.